The leg animations in the mob models carry redundant arithmetic: leg pitch is computed by multiplying limbSwing by 1.0 and, on one leg, the result by another 1.0. This clutters the animation code and hides which factors actually matter. Clean it up so each leg formula states only the meaningful terms, with the in-game animation staying exactly the same.

In ModelPONDER's m_6973_, Leg2's pitch is the cosine of limbSwing times 1.0, then times 1.0, then times limbSwingAmount. Leg1 uses the same expression with a factor of -1.0 in place of the second 1.0. Multiplying a float by 1.0F is exact, so both identity factors do nothing. They only make these formulas look like the arm ones, where 0.6662 really is a frequency. Dropping them leaves the cosine of limbSwing scaled by limbSwingAmount, and Leg1 keeps its -1.0. That sign is what holds the two legs in antiphase, as the comments say, so it has to stay spelled out. I leave the arm lines and Leg3's ageInTicks sway alone, since their constants carry meaning.

The same pattern shows up in ModelTheFool's LLeg and RLeg, and I clean those up together so the models read consistently. Other models probably repeat it too and still need a look. Because removing a 1.0F multiplier gives bit-identical floats, pose results should not change. A test can check that leg pitch for fixed limbSwing and limbSwingAmount values matches the earlier results exactly, that Leg1 equals the negation of Leg2, and that both are zero when limbSwingAmount is 0.